The withdrawal detail screen no longer builds against the shared classes it uses. The base activity, the withdraw view model, the time-picker dialog and the change callback are now Kotlin-style types: values like the context, the dialog's initial date, title date, range ends and type are properties, and the callback is an interface. This screen still calls them the old Java way, so compilation fails. It should build again and behave exactly as before: same card sizes, same date highlighting, same dialog setup and same list loading. The sibling reward and refund screens need the same update.

Right now WithDrawDetailActivity reaches its context through getContext() everywhere. It uses it to read display metrics, turn 40dp into pixels with DpUitl.dip2px, load colors for the date fields, format the total string and build the TimeDialog. It hands the context to the view model with viewModle?.setContext(...) and sets up the dialog through setInitdate, setTitledate, setSDateTime, setEDateTime and setType. The list callback is built as object : OnChangeCallback<WithdrawListBean>(), which calls a constructor.

The build breaks because those collaborators probably now expose plain Kotlin properties. Kotlin code cannot call a Kotlin property through its generated getter or setter names, so getContext(), setContext(...) and the dialog setters no longer resolve. OnChangeCallback also looks to be an interface now, and an interface cannot be created with parentheses in an object expression. The fix is to use property syntax: context, viewModle?.context = context, and mTimeDialog.initdate, titledate, sDateTime, eDateTime and type as assignments. I also drop the parentheses after OnChangeCallback<WithdrawListBean>.

I could add getContext()-style wrappers back on the base class to avoid touching callers, but that keeps two ways of doing the same thing. The other screens being updated, RewardActivity and OrderRefundActivity, already move to the property form, so I follow the same convention. For titledate I keep the existing sdf3.format(sdf.parse(...)) expression and only wrap it as an assignment. The parsing of the tapped field's text stays as it is.

Some edge cases need a check. The safe-call assignment viewModle?.context = context is skipped when viewModle is null, just as the safe-call setter was. It must still run before initTime, because initTime ends in loadRequest, which goes through viewModle. titledate and the other dialog properties need to accept a String, and that still needs a look on TimeDialog's side. setListener stays a method call with TimeDialog.EnsureListener, so it should not change. The card math is unchanged. Width is (width − dip2px(context, 40f)) / 2f truncated to Int, and height is that value / 33f * 18f truncated. At 1080px wide with 120px of margin, that gives 480px by 261px. The callback body still stops both spinners on every response, including a null bean.

Beyond this file, RewardActivity and OrderRefundActivity need the same context and view-model updates. Any other caller of the changed view models, TimeDialog or OnChangeCallback probably needs it too. Java callers such as a new image-picker screen can keep using the interface as an ordinary Java type. I should search the project for leftover getContext(), setContext(...) and OnChangeCallback<...>() uses before calling the build fixed.

A test should pin down that the screen compiles and behaves the same. Card layout params should come out at the expected sizes for a known screen width and density. Tapping the start or end field should give it the theme color and the other field black, and should open a dialog seeded with the right initial date, title, both range ends and the type string. A list response, including a null one, should stop refresh and load-more and set the total text from R.string.total_common.